The driver name in the tipping view's header shows up far too large. Its text size is taken from a dimension resource, but on screens with density above 1 the rendered text ends up bigger than the dimension intends. The driver name should appear at the intended smaller text size in both compact and non-compact header layouts.

In TippingView, both branches of the isHeaderCompact check call driverNameView.setTextSize with getDimensionPixelSize(R.dimen.smaller_text_size). That method returns a value already converted to pixels. The single-argument setTextSize, as on a standard TextView, reads its argument as scaled pixels, so the size gets scaled a second time by the display density and font scale. I haven't confirmed whether driverNameView's class overrides that behaviour, but the oversized text fits this double scaling. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as it is. Converting the pixel value back to sp would also work, but passing the unit explicitly is clearer. This needs a TypedValue import.

The setMinTextSize calls also take getDimensionPixelSize values. Whether they expect pixels depends on how the custom text view reads them, and that still needs a look before I touch them. They also determine whether the min size compares correctly with the corrected text size. A test should check that driverNameView's textSize equals the smaller_text_size pixel dimension in both header modes.